The security manager panel is hard to maintain. The tab-dependent methods (getHeaderInfo, getRowCountInfo, getSelectedNode, rebuildToolBar) compare the selected tab against bare numbers 0 to 3, even though named tab indices exist. Their own comment warns that reordering the tabs means editing every literal. The expand and collapse shortcuts use raw key codes, queryState returns a bare 1, and the role table model has an unclear numbered class name. I want the panel to read clearly and to be safe to reorder, with no change in behaviour: the same tabs, the same shortcuts and the same queryState result.

Today the panel defines named tab indices, such as TAB_USERS = 1 and TAB_ROLES = 2, in the order initComponents adds the tabs. The methods that branch on the selected tab ignore those names. getHeaderInfo switches on 1, 2 and 3. getRowCountInfo switches on 0. getSelectedNode and rebuildToolBar chain if/else tests against 0 through 3. The Javadoc on the constants even admits this and warns that reordering the tabs means changing every literal. So the constants are there but give no protection. I want every one of those comparisons to use the named index, so that the tab order is stated in one place.

For the tree and profile branches I need TAB_TREE and TAB_PROFILES next to TAB_USERS and TAB_ROLES. I'll check that both are declared with the values 0 and 3 that the literals have now. The cases must keep mapping exactly as they do: users to userTablePanel, roles to rolePanel, profiles to profilePanel, and only the tree to treeTableAdapter. Any other index, including the tree tab in getHeaderInfo, must still give null. Since these are static final int constants, they are valid switch case labels, so the switch statements can stay as switches. I don't need to rewrite them as maps or an enum. An enum would be a bigger restructuring than this cleanup calls for. After the change, the Javadoc sentence about literals is wrong, so I'll shorten it to say that those methods test the selected index against the constants.

The keyboard bindings in the input map use KeyStroke.getKeyStroke(61, CTRL_MASK, false) for "expand" and 45 for "collapse". 61 is KeyEvent.VK_EQUALS and 45 is KeyEvent.VK_MINUS. Writing the constants keeps Ctrl+= and Ctrl+- bound exactly as they are now while making the intent readable. That needs the KeyEvent import. I'll leave InputEvent.CTRL_MASK alone. Switching to the DOWN_MASK variants could change matching, and this work is meant to change nothing.

queryState calls the superclass, saves preferences, closes the connection and returns 1. Its comment says the result is 1 in every case. I'll return the named CLOSE value instead and reword the comment to match. That is only a safe swap if CLOSE really equals 1, so I need to confirm where CLOSE is defined and what it holds before relying on it. The order of the calls doesn't change.

The role table model is called RoleTableModel5, which says nothing about what it is. Its column headers already use OraRoleSecurityModel message keys, so the class becomes OraRoleSecurityTableModel, with the class file moved to match. In this panel that touches the roleModel field type and the construction in initModels, which still passes null and still has to run before initTables. Other classes probably reference the old name too. I'll search the project for RoleTableModel5 so nothing is left pointing at it.

Since the intent is zero behavioural change, a test should pin that down. For each tab index, getHeaderInfo should return the matching panel, or null for the tree. getRowCountInfo should return the tree adapter only on the tree tab. rebuildToolBar should add the right button group for each tab. Ctrl+= and Ctrl+- should still resolve to "expand" and "collapse" in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. queryState should still return the same value as before. A quick check that the tab constants match the order initComponents actually adds the tabs would catch any future reordering that forgets them.